The label chooser adapter refers to its drawables, its max text size dimension and its page layout by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or removed and the IDs shift, the chooser can quietly show the wrong backgrounds, pick up the wrong text size, or inflate the wrong layout, with no compile error. The adapter should name each resource symbolically so that it keeps pointing at the same assets across resource changes and the references can be read and checked.

Today `LabelChooseAdapter` hardcodes resource IDs as integer literals. The `backgroundResIds` field is a ten-element array of drawable IDs. Its comment says indices 0 to itemsPerRow-1 give the selected look for each column, index 8 is the custom name cell, and index 9 is the unselected and "+" cells. The dimension 2131361947 is read in the text-setup path to call `setTextSize` in pixels. It is read again each time a `CustomTextView` is created in the holder-building branch of the view method, for both header and label cells across the three row layouts. The page itself is inflated from the literal 2130903047.

The problem is that these values are positions in the generated resource table, not stable names. The build can renumber them whenever resources change. Nothing ties a literal to the asset it was meant to reference. A renumbering would not fail to compile. It would just render a different drawable or size, or inflate an unrelated layout. The other classes being converted the same way, such as `CommonFriendListLayoutHolder`, `BaseImageViewerActivity` and `NewDesktopTabHost`, show this is a project-wide cleanup, not a one-off.

My approach is to replace every literal with the matching `R` constant, keeping the mapping one to one so behaviour stays identical on the current resource table:
- The array becomes entries such as `R.drawable.vc_0_0_1_audio_round_rec_shadow_middle` through `R.drawable.b_bg_biaoqian_default`.
- The dimension becomes `R.dimen.label_choose_max_text_size`.
- The layout becomes `R.layout.base_view_image`, the same constant `BaseImageViewerActivity` now uses for that number in its `@ViewMapping`.

I considered resolving names at runtime with `getIdentifier`. That is slower and still unchecked at compile time, so static constants are the better fit. I also thought about pulling the repeated `getDimension` call into a field. That is a refactor beyond this job, and I want only substitutions, so the per-view calls stay as they are.

A few details need care:
- The array contains 2130838215 twice, at indices 4 and 7. Both must become the same constant, `R.drawable.vc_0_0_1_audio_round_rec_shadow_all`. The indices carry meaning per the comment, so I keep the order and length of ten exactly. Deduplicating or reordering would break column styling.
- The adapter inflating `base_view_image` reads oddly given the name. I keep it anyway, because changing which layout is used is outside this change. It is worth a later look at whether the holder's row layouts really come from that file.
- The name `friend_list_total_title__height` in a sibling class shows the constant names may not be pretty, but I use them as they are.

For the code to compile, `R` must resolve in this file. `BaseImageViewerActivity` needs an explicit `com.jalritec.right.R` import. Whether this adapter's package already sees that `R` or needs the same import still needs a look. The drawable, dimen and layout names must also exist in the resource files with exactly these spellings. The remaining converted files elsewhere follow the same pattern and should be checked for leftover literals.

A test should pin down a few things:
- Each entry of `backgroundResIds` equals the intended `R.drawable` constant in order, including the repeated entry at indices 4 and 7.
- The inflated holder view comes from `R.layout.base_view_image`.
- Created `CustomTextView`s get a max text size equal to `getDimension(R.dimen.label_choose_max_text_size)` cast to int.
- Comparing a rendered chooser before and after the change on the same resource build should show no visual difference.